The test setup fetches the "Caller_Screen" preferences by passing a bare 0 as the mode. This is a magic number that readers must look up. The tests should state the mode by its named Android constant, consistently with the other test classes that read shared preferences.

In setUp, CallScreensTest gets the "Caller_Screen" SharedPreferences from the Robolectric application with a literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The problem is readability and lint: a bare integer hides intent and invites someone to "fix" it to a wrong value. I'm replacing it with Context.MODE_PRIVATE and adding the android.content.Context import, which the file doesn't have yet. I'm not introducing a local constant, because the framework constant is the canonical name. I'm leaving out MODE_WORLD_READABLE-style alternatives, since they are deprecated and would change the mode.

The same pattern shows up in ScreensTest ("Caller_Screen") and FlashAlertsTest ("FlashOnCall"), so I'll change those together for consistency. Every other line of setUp stays the same. No new test is needed, because the value is identical. The existing suites passing unchanged is the check that nothing moved.